The pen preview sometimes shows the wrong color. If the color changes instantly, or the pen switches to the lasso or to a pen with no preview, while a color fade is still running, the old fade keeps running and can repaint or break the new preview. The preview should always end up showing the current pen's state.

When the color changes with animation, Preview starts mAnimator, which probably tints both image views on each frame and uses mPreviousColor as its start color. The instant branch only tints the two drawables. It does not stop a running animator and does not record the color. So an unfinished fade can paint over the tint just set, and the next animated change starts from a stale mPreviousColor. The lasso path loads a fixed image that must not be tinted, but a live animator could still tint it. The zero-resource path sets the drawables to null, and an animator still tinting them would probably hit a null drawable.

My fix is to cancel mAnimator, guarded by a null check, wherever the preview is set directly: the instant color branch, the lasso branch, and the empty-preview branch. The instant branch should also set mPreviousColor to the new color, as the lasso branch already resets it. The animator update code still needs a look to confirm that cancel stops further tinting. Tests should start an animated change and then switch to an instant change, to lasso, or to an empty resource. Each test checks that the final tint, or the missing drawable, is what the new state asks for, with no crash.